Several names in the ticker code say nothing about what they hold, which makes it harder to read and maintain. In the overlay service, the symbol appended after the price is called generalPrefix, though it is a suffix that shows the direction of the price change. The device helper is called vibrate2 with no plain vibrate beside it. Elsewhere, generic names such as receiver and condition hide what the values are. The names should describe their roles. Behaviour must stay exactly the same: the same ticker text, colours and vibration.

In TickerService the text-update code starts with normalColor and normalSymbol. When currentRate is above zero and the computed diff is non-zero, it switches to upColor/upSymbol for diff >= 0 and downColor/downSymbol otherwise. The chosen symbol is then put at the end of one of four String.format patterns: with or without the uppercased exchange name, and multiline or single line. The variable holding that symbol is named generalPrefix. It is never a prefix, since every format places it last after price, and "general" says nothing. I'm renaming it to changeSymbol, which matches the up, down and normal symbols it takes from and says it marks the price change. It is a local var, so the rename stays inside this method. All four format strings and the colour logic keep their shapes.

The vibration calls in the hide path and in openSettings go through DeviceUtils.vibrate2(this, 100). The "2" suffix suggests a second variant, which probably does not exist in DeviceUtils, so I'm renaming the Java method to vibrate and updating both call sites here. A dropped caller breaks the build, so I also need to search the rest of the project for vibrate2 before finishing. The 100 ms duration and the null check on the vibrator service stay as they are.

The same cleanup covers the sibling files. In ContextExtensionsKt the receiver parameters become fragment, listPreference and preferences. The bodies are unchanged, including getIntPreference still throwing NumberFormatException on a non-integer string. In BootReceiver, condition becomes isStartAction, with the same three case-insensitive action checks and the same context null guard. I'm keeping the scope to renames only, with no reformatting or logic changes, so the change is easy to review as behaviour-neutral.

Testing mostly means the project compiles with no remaining references to the old names. A small check on the formatted ticker text would also help: in each of the four layouts, the up, down or normal symbol should still come right after the price, and the colour should still match the sign of the diff. If the vibrate call can be observed, both the hide path and openSettings should still call it with 100 ms.